LoginTask is started with bare integer process codes (0, 1, 2, 3, 4, 5, 9) across several activities and LoginProcess. The callbacks then switch on those same numbers. That makes it hard to tell which operation each call runs, and easy to mismatch a start code with its handler. Every call site and handler should use one shared, readable name for each operation.

In LoginProcess, loginAMDOCS and loginNextel each build a LoginTask with the literal 0 when no CustomerVO is passed in, and 0 means a plain login. The other callers use more literals in the same way: 1 for verifying the DN, 3 for creating the user, 4 for searching the user, 2 and 5 for the password flows, and 9 in LoginActivity's handler. Those handlers match on the same numbers. Nothing ties a start code to its handler, so a typo would compile without complaint and silently take the wrong branch.

I'm giving the codes names inside LoginTask: LOGIN, VERIFICAR_DN, CREAR_USARIO, BUSCAR_USUARIO, RECUPERARCONTRASENA, CAMBIARCONTRASENA and BUSCAR_USUARIO_CONTRA. Every construction site and every switch or if uses those names, except the `case 0` in LoginActivity's handler, which stays a literal. They have to be compile-time int constants, or the `case` labels won't compile. Each one keeps its existing value, so behaviour doesn't change, and any test should only need to confirm that the old numbers still map to the same operations. For LoginProcess this means only the two constructor arguments change. An enum would be cleaner, but it would ripple into the int-based `finishCurrentActivity` interface, so I'm leaving that alone.